When the recording time limit set on the camera runs out, the countdown ends but the recording keeps going. The recording should stop on its own once the allotted duration has elapsed, so users get clips of the intended length and no runaway recordings.

RecordingTimer extends CountDownTimer with a 500 ms tick, and its onFinish is deliberately empty. The Javadoc explains why: setRecordingActive(false) calls onFinish right after cancelling the timer. So when the countdown expires naturally, nothing tells the presenter to stop, and recording continues past the limit. The obvious fix is to call presenter.setRecordingActive(false) from onFinish. But because that method itself calls onFinish, a naive call would recurse.

I'll guard against that in two ways. onFinish returns early if presenter.isRecording is already false. A finishing flag, set around the call and cleared in a finally block, stops re-entry even if isRecording hasn't flipped yet when setRecordingActive calls back into onFinish. I keep the hook rather than removing the call from setRecordingActive, since the comment says it relies on it. A test should check that expiry stops recording exactly once, and that a manual stop does not recurse or stop twice.